In the search screen test, tapping the "users" tab can quietly land on a spot that lies outside the visible window, for example when the tab strip is clipped or scrolled. The test should then fail with a clear message at that point, not later on an unrelated wait.

Right now the test finds the tab whose label is the users search string, climbs to its parent, picks the R.id.tab view and taps it right away. If that view is only partly on screen, the tap may miss or hit the wrong thing. The failure then shows up later as a timeout in the waitUntil for "runner3202" in the viewPager. That hides the real cause, which is layout: the tab does not fit inside the window. I want to check that before tapping.

My check is that the view isShown, that getGlobalVisibleRect succeeds, and that the rect's width and height equal the view's own size. Together these mean the whole tab is visible, not just some of it. A plain isShown call would pass even for a clipped view, so it is not enough. The partner test makes the same check through an inWindow helper, and this file could probably use that helper too. After the check, the tap and the later steps stay the same.